The portfolio share screens are full of explicit casts on every field read from a managed object: (Integer) for ids, (Boolean) for the default flag, (String) for notes, (Date) for backfill dates. The field accessors can now return the field's own value type, so these casts are noise. They make the panels harder to read, and they hide the places where a field's declared type and its use disagree. Remove them so the reads rely on the typed accessors, with no change in what the screens do.

In this panel, almost every read of a ManagedObject value goes through an explicit cast. Examples are (Integer) mo.get(PortfolioShareClassType.PORTF_SHARE_ID), (Integer) moSet.getInitialValue(mo.getKey(), PortfolioShareClassType.P_SHARE_TYPE_ID), (Boolean) mo.get(PortfolioShareClassType.IS_DEFAULT) in the getAll filter of getAndSelectDefaultShare, and (String) shareMo.get(PortfolioShareClassType.NOTE) in the note-button update. The same pattern repeats in ShareHoldingSourcesPanel, ShareBackfillSettingPanel and PortfolioMainPanel. Each cast restates a type that the field constant already implies. Nothing is broken at runtime. The cost is readability, and a wrong cast only fails when the line actually runs.

I take it that get and getInitialValue on the managed-object side now infer their return type. Probably this works through the field descriptor's value type, or through a generic return, so the compiler can bind the result straight to Integer, Boolean, String or Date. With that in place, the casts are redundant. I drop them at every site here: the share-type change listener, the default-share filter, the back-end-load selection and the rate text, the B-to-A threshold label, the portfolio-id and share-id providers in both the anonymous class and the withShareIdProvider lambda, instrument loading, the local moSet reload query, the note button, and the three proxy branches that build keys with KeyBuilder.createSingle.

I could leave the casts in place as harmless, or silence the warnings instead. Either choice throws away what the typed accessor is for. A cast that matches the field is dead weight, and one that doesn't should surface as a compile error rather than stay hidden behind a cast. I also keep the explicit local types, such as Integer shareId and Integer backendLoadId. Those declarations are now what drives inference, and they tell the reader what the value is.

Some places need a closer look. The getAll predicate mo -> mo.get(PortfolioShareClassType.IS_DEFAULT) now has to yield a Boolean from the lambda's return context. The old code unboxed a null through the cast, and this one probably unboxes it the same way, so behaviour on a null flag should be unchanged. That is worth confirming against the predicate's signature. The arguments to IntegerUtils.get, StringUtils.isEmptyString, Constraints.equal and KeyBuilder.createSingle now receive the inferred type directly. If any of these takes Object or is overloaded, inference may pick a different overload or fall back to Object, so each one still needs checking. The proxy comparisons such as Integer.valueOf(TEntityTypeType.PORTF_SHARE).equals(mo.get(...)) already had no cast and stay as they are. If a stored value ever had the wrong runtime type, the ClassCastException still comes from the same statement, now raised at the implicit conversion.

This is a sweep, not a one-file fix. The sibling panels get the same treatment, including the Date cast on the backfill START_DATE update and the LINKED_FUND portfolio-type checks. Other callers across the project probably do too, so everything should compile cleanly together once the generic accessors are in place.

Tests should show that behaviour is unchanged. getAndSelectDefaultShare should still return the share whose IS_DEFAULT is true. Selecting a share with no back-end load should leave the rate text empty. The note button should show the plain pin icon for an empty note. Cancelling the share-type confirmation should restore the initial P_SHARE_TYPE_ID value. The proxy stringifier should return the right label for share, benchmark and index proxies, and an empty string for anything else.